Scanner launches and result checks across the app rely on bare magic numbers: 954 as a request code, 1/2/3/4/5 as scan source types, and 435 as the scanner's result code. These are hard to read and easy to mismatch. Callers should use named values so each scan origin and result is clear and consistent.

In the display-class popup, the scan icon calls QrcodeActivity.startForResult with a literal request code of 954 and a literal type of 1. The result is handled in SetShelfInfoActivity, which checks its own REQUEST_CODE and a result code of 435. Nothing ties 954 to that REQUEST_CODE except the two numbers happening to match, probably. If either one is edited, the popup's scan silently stops producing results. So the popup should reference SetShelfInfoActivity.REQUEST_CODE directly, which means importing that activity. The bare 1 should become a named shelf source on QrcodeActivity.

Fixing only this call would leave the other literals spread through the codebase. So QrcodeActivity gets named source types (shelf, inventory, web, store loss, store transfer) and a RESULT_CODE. The web bridge, the inventory, transfer and loss screens, and the web page result check switch to these names. The inventory screen's 356 becomes the adjustment activity's REQUEST_CODE. The new constants must keep the current numeric values, so that QrcodeActivity's internal branching keeps working. A test should assert that shelf scanning still returns a code to SetShelfInfoActivity.